The SopIntf sample class carries clutter that makes it a poor example to copy. Several samples allocate send and receive buffers with a literal 10240 while separately declaring sndlen and rcvlen as 10*1024. Nothing ties the two together, and a comment even warns that they must be changed in step. Two samples also declare maps, counters and output arrays that are never meaningfully used, and the file imports HashMap only for those. The samples should size buffers from their declared lengths and contain only the code that demonstrates the calls.

In three samples the sending code declares sndlen as 10*1024, and two of them also declare rcvlen the same way. The buffers, though, are built with a hard-coded new byte[10240]. Then sndlen is passed to convertPoolToSop as the writable limit for sndbuf. Today the values happen to match. One of these places has a comment admitting the number and the buffer size "have to change together", which concedes the coupling instead of removing it. If someone raises sndlen to try a larger request, convertPoolToSop is told it has more room than the array has. I'd rather the array be sized from the variable so the limit is its length by construction. Sizing each buffer from the length it is paired with removes the hazard. The comment can then just say the write is limited to sndbuf's length, sndlen.

In the first of those spots only sndbuf changes. That method has no rcvlen variable, so rcvbuf stays a literal 10240. I won't invent a new variable there just for symmetry. In the other two methods both rcvlen and sndlen exist, so both buffers follow their variables. I could go further and pass sndbuf.length instead of sndlen. But the samples are meant to show callers a named length going into the API, and keeping the variable as the single source reads closer to how a real caller writes it.

sample5 and sample6 each create a HashMap<String,String> pool that is only ever cleared. They also allocate a 32768-byte out array that nothing reads. In sample5 an int aaa receives the result of convertPktToPool inside the if condition and is never consulted again. These are leftovers that suggest the API needs a caller-side map or an output buffer, which it probably does not, since the samples put values through sop.put and read through sop itself. Removing pool, out and aaa, and calling convertPktToPool directly in the condition, keeps behaviour identical: the condition still compares the return value to 0. With the maps gone, the java.util.HashMap import is unused and should go too. I still need to check that no other method in the class refers to HashMap before dropping the import.

I'll leave the surrounding behaviour alone. sample5 still passes res to convertPktToPool even when the write step did not return a positive length, and the existing comment already describes that. Changing the control flow is outside this cleanup. The buffer sizes themselves stay at 10*1024, and the 8192-byte buffer arrays in sample5 and sample6 are untouched.

There are no real tests around these samples. The check I care about is that the class compiles without the import and the removed locals, and that each sample produces the same output as before. A useful sanity test is to change sndlen in one of the tpCall samples to a different value and confirm sndbuf follows it. That assertion is exactly what the literal size failed to guarantee.